The player ranking type is passed around as bare numbers: 1 means the goals (shoot) ranking and 2 means the assists ranking. These numbers appear in the league fragments, the data presenter and the rank models. That is easy to get wrong and hard to read. The ranking type should have one shared, named definition that every caller and every check uses.

Right now PlayerRankModel compares its type field against the literals 1 and 2. For 1 it shows goals, adding goalsp in brackets unless goalsp is "0". For 2 it shows assistants. Any other type leaves the count untouched. PlayerRankHeadModel and DataPresenter use the same literals. The CSL, ACL and CFA tab fragments pass the literals into PlayerRankFragment.newInstance. Nothing ties these together, so changing or mistyping one value would quietly break the ranking without any error.

I'll put two named int constants in Global, next to the existing LEAGUE_ constants, and switch every producer and consumer over to them. They have to be compile-time constants, meaning static final, because DataPresenter uses them as switch case labels. An enum would be more type-safe, but it would mean changing the int parameter of newInstance and the bundle argument, which is a wider change than I want. The values stay 1 and 2, so behaviour does not change, including the fall-through for unknown types. A test should check that a shoot-type model shows "7(2)" for goals "7" with goalsp "2" and plain "7" when goalsp is "0", and that an assist-type model shows assistants.